PaginationHelper's helper that marks the footer full-span in a staggered grid is named `b`, which tells a reader nothing at its call sites or in the runnable dispatcher. It should carry a descriptive name that says what it does, with behaviour left exactly as it is.

Right now `setFooterFullSpan` checks for a StaggeredGridLayoutManager and posts `b(footerView, this)` to the RecyclerView. The companion function `b` reads the footer's layoutParams and, when they are StaggeredGridLayoutManager.LayoutParams, sets `isFullSpan = true`. The doc comment already describes it as the posted full-span update, also used by DispatchRunnable as kind 15. The only problem is the opaque name `b`. I'm renaming it to `applyFooterFullSpan` rather than folding the logic into a lambda, because DispatchRunnable calls it directly and needs a named, callable entry point.

The body, signature, and post timing stay untouched. So the layout-params guard and the deferred execution behave as before. Both call sites have to follow the rename: the post in `setFooterFullSpan` and case 15 in DispatchRunnable. Any other reference to `b` still needs a search across the project. A test should check that, with a staggered grid, the footer ends up full-span after the posted runnable runs. It should also check that dispatch kind 15 reaches the same function.